Our screens still cast every view lookup explicitly, as in (TextView) findViewById(...). These casts are noise: the compiler now infers the view type, and lint flags them as redundant. Remove them across the views and adapters so the code reads cleanly, with no change in behavior.

In ConfirmAPActivity, onCreate looks up the title TextView and the yes and no Buttons, casting each result of findViewById. The app is probably built against an SDK where findViewById is generic and returns T extends View, so the target type is inferred and the casts do nothing. Dropping them changes no behavior. A wrong type at runtime still fails with a ClassCastException at the assignment, just as it does with the cast, so the failure mode stays the same.

I'm making the same cleanup in the sibling activities, the adapters and the schedule view. That includes calls on a row or header view, like row.findViewById. There is one catch. When the result feeds a method call directly instead of an assignment, inference has no target type, so some casts must stay, and I'll check for those. The explicit-type arguments to TextViewSpans.applySpan stay as they are. No new test is needed. The build compiling and the screens still inflating are the check.